Two test classes each keep their own copy of a small helper that reads the displayed string of a TextView on a screen. PlaceScreensTest and MenuActivityTest do this separately. The duplication should go, with one shared version that any screen test can use, so future tests stop copying it again.

PlaceScreensTest has a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MenuActivityTest has the same logic, except it takes a MenuActivity instead of an Activity. Both classes extend AppTestBase, which already holds shared test plumbing such as disconnect() and the task-running helpers. So the natural home for one copy is AppTestBase, as a static text taking a plain Activity so it works for every screen. I prefer this over keeping it in one test class and importing it from there, because test classes should not depend on each other.

AppTestBase then needs imports for Activity and TextView. MenuActivityTest's TextView import probably becomes unused once its copy goes and should be dropped. PlaceScreensTest likely still uses Activity elsewhere, for example in tapRow, so that import stays. Callers keep calling text(...) unchanged, because a MenuActivity is an Activity and subclasses inherit the static method. There is no new behaviour to test. The existing tests compiling and passing is the check.